The warrant presenter's date-saving call is misnamed. It is called submitWarrant and takes account, authcode and newpwd, but it actually saves the user's anniversary date and name or their birthday. Its callbacks and flag are named after a warrant submission too. The third-party bind also labels its second argument openId. These names mislead anyone reading or calling the profile screen code. The API should be named for what it really does, with no change in behaviour.

Right now submitWarrant(account, authcode, newpwd, haveAccount) forwards its three strings straight to userManager.saveUserDate. On success it removes the previous dialog, calls refreshWarrantStatus, and then reports through onWarrantSubmitted(haveAccount). On failure it calls showWarrantError(msg) before removing the dialog. UserProfileFragment already calls it with anniversaryDay, anniversaryName and an empty birthday plus false, or with two empty strings, a birthday and true. So the parameters really are anniversaryDay, anniversaryName and birthday, and the flag means "is this the birthday submit". The fix is a rename only. It becomes saveUserDate(anniversaryDay, anniversaryName, birthday, isBirthday) with onUserDateSaved and showUserDateError, and bindAccount's openId becomes authCode. I'm not adding a separate method for anniversaries and another for birthdays. The fragment and its memorialDayDialog handling already depend on the single flag, and splitting them would change behaviour rather than just clarify it.

The contract interface, the presenter implementation, the fragment's two call sites, its overridden callbacks and the comments that mention the old names all have to move together, or the code won't compile. Any other implementors of WarrantView probably need a look as well. The order of calls must stay the same: refresh and then report on success, and show the error and then remove the dialog on failure. A test should check that the strings reach userManager.saveUserDate in order and that the boolean comes back unchanged in onUserDateSaved.